The sample-response string used by the presenter's offline mockData path is called mString, which says nothing about its purpose. Give it a name that makes clear it is canned JSON for mocking, in line with the other presenters, so readers stop mistaking it for live data.

In IConsultPresenter, the field mString holds a hard-coded response with status, code, msg and a data.list. mockData parses it only to check that data.list exists. The list it hands to setData is actually built from 20 copies of mockStr. A JSONException skips setData and is printed. The name mString hides all of this. Next to mockStr it is especially confusing, since both look like generic strings. Other presenters, GroupManagePresenter, IPointPresenter, IQuestionPresenter and ReadOverPresenter, use the same pattern, so I'm giving all of them the same name, mockJson.

This is a pure rename, so behaviour stays identical. The Javadoc on mockData names the field, so it has to be updated too. I also need to search for any other reads of mString in this class or its subclasses, since a missed one would break the build. I'd rather not change mockStr or restructure mockData here. Keeping the change mechanical makes review trivial. No new test is needed beyond confirming the build passes and that mockData still delivers the same 20 items.